When picking a photo for a new home, the image cropper never opens if Android first has to ask for storage permission. The user grants the permission and then nothing happens. After the grant, the crop screen should open for the chosen image without a second pick.

The activity already starts the cropper through startCropImageActivity, which calls CropImage.activity(imageUri) with a 9:16 aspect ratio. There is also an mCropImageUri field that probably holds the picked image while the permission request is pending. The cropper library asks for permission with CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. The activity has no handler for the permission result, so when the user grants access the result is dropped and the pending image is never cropped.

I will override onRequestPermissionsResult and call super first, so any other request codes the base class handles still work. For the library's request code, I resume the crop only if three things hold: mCropImageUri is not null, grantResults is not empty (it can be empty when the request is cancelled), and the first result is PERMISSION_GRANTED. Denial does nothing, same as today. This needs the PackageManager import. A test should check that a grant with a stored URI opens the cropper, and that a denial or an empty result does not.